In the allocation manager screen, the asynchronous load of the child through the child data manager keeps running after the user leaves the screen. When the result arrives, its callbacks can touch views and fields of an activity that has already been destroyed. That loaded child should be tied to the screen's lifetime and not outlive it.

Today, in onCreate, AllocationManagerActivity calls mChildDataManager.getChild(mChildUid), subscribes on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Nothing cancels that subscription. If the activity finishes or is recreated before the child arrives, the success lambda still runs against the old instance. That leaks the activity until the request ends and risks touching dead views. Several other activities fetch the child the same way and need the same treatment.

The simplest fix is to keep the returned Disposable in a nullable private field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle library would also work. But this activity holds only this one subscription, so a single field is enough. It should be nullable, not lateinit, because onDestroy can run before the assignment, and the safe call covers that case. Disposing an already finished subscription does nothing. A test should finish the activity before getChild emits and check that the subscriber callbacks never run afterward.